On the request-company screen, tapping the location or industry field triggers its handler twice. This probably opens the picker twice or emits duplicate events. Each tap should notify the view model exactly once, so the screen reacts a single time per tap.

In the activity's setup, the block that wires the fields to the view model has repeated subscriptions. One click subscription calls onLocationFieldClicked, and right after it comes another RxView.clicks(etLocation) that calls onLocationFieldClicked again. The preceding one is probably also on etLocation. Then there are two identical RxView.clicks(etIndustry) subscriptions, both calling onIndustryFieldClicked. Each subscription is bound with bindToLifecycle and fires on its own, so a single tap reaches the view model twice per field. This looks like a copy-paste slip.

I am dropping the extra pair and keeping one subscription per field. Filtering or debouncing downstream would only hide the real cause. No other wiring needs to change, and lifecycle binding on the remaining subscriptions stays as it is. I still need to confirm that the surviving location subscription really observes etLocation. A test should pin down that one click on each field causes exactly one call to its view model input.